Many screens extending SongStateActivity, including this referral screen, define private helpers called showLoading and showContent. These generic names are easy to confuse with, or may collide with, methods on the shared parent. I want each screen's loading and content toggles clearly named as screen-local, with no change in behaviour.

In this fragment, showLoading makes layoutLoading visible and hides nestedScrollViewContainer, and showContent does the opposite. fetchReferralCodeDelayed calls showLoading before posting the delayed request. The FreePremiumCode branch calls showContent after bindReferralInfo, so the content area is revealed even when the model is null. The problem is the names, not the logic. The same private pair appears across many SongStateActivity subclasses, and SongStateActivity probably needs those generic names for itself. A private method with the same signature as an inherited one is either confusing or will not compile. That still needs a check in the base class.

I am choosing a rename rather than pulling the helpers into the base class. The bodies differ per screen: some toggle layoutContainer instead of nestedScrollViewContainer, and FollowerFragment also handles layoutEmpty. So a single shared version would not fit. Because any subclass that keeps the old names would probably clash, every subclass has to change together, along with every call site. The neighbouring helper that hides both views stays as it is. A test should confirm the same visibility states as before: loading while the request is pending, and content after the referral response.